Tapping a category header on the collapsible emoji list crashes instead of folding or unfolding it, because the toggle is unimplemented. The screen's view model should also come from Hilt rather than being built by hand. Headers should toggle reliably, default to expanded, keep their collapsed or expanded state across configuration changes and process recreation, and the back action should still return to the previous screen.

Right now `CollapsableScreenViewModel` has a plain constructor taking `EmojiRepository`, `RecentEmojiRepository` and a `SavedStateHandle`. The default `viewModel()` factory probably cannot supply the repositories, so I will annotate it with `@HiltViewModel` and `@Inject constructor`, matching the favorite and recent view models. The `ToggleCategory` branch launches a coroutine that calls `TODO()`, so any tap throws. Expansion state already lives in the `SavedStateHandle`, keyed by category title, where true or absent means expanded. I will keep that meaning rather than adding a separate map, so that the default and any saved values stay valid. The UI wants the inverse, so `isCategoryExpanded` becomes `isCollapsed`, returning the negation. The toggle then writes `state[title] = isCollapsed(title)`. An expanded category, stored or absent, gets false, and a collapsed one gets true. The `Hide` event becomes `NavigateBack` to match what it sends.

Elsewhere, the event sealed class needs the rename, and any caller of `isCategoryExpanded` must flip its logic. Hilt must be able to provide both repositories, which still needs a look. Using titles as keys means two subcategories sharing a title share state, and a title equal to a navigation argument key would probably collide. A test should pin down three things: an empty handle reports not collapsed, one toggle collapses and a second toggle restores, and `NavigateBack` emits `UiEvent.NavigateBack`. Because the toggle runs in `viewModelScope`, the test needs a Main test dispatcher.